Branding checks across the app compare `NuApplication.packageType` against bare numbers like 1, 2, 3, 4 and 9. It is hard to tell which product build each branch is for, and a renumbering would silently break icons and colors. The checks should say which package they mean.

In the push-notification alert dialog, the icon is picked by comparing `NuApplication.packageType` to 1, 2, 4 and 3, in that order. These map to `R.drawable.icon`, `inologo_icon`, `inetgear_icon` and `idlink_icon`. Any other value gets a dialog with no icon. Other screens test for 9 to switch to the Seagate styling. The numbers only make sense if you already know the package table. I'll compare against the named constants on `NuApplication` instead: `NUUO_IVIEWER`, `NOLOGO_ISECURITY`, `NETGEAR_READYNAS_SURVEILANCE` and `DLINK_DVIEWCAM`. That way each branch reads as the product it serves. The misspelling in the Netgear name is part of the existing identifier, so I keep it as it is.

The values must stay exactly 1, 2, 4 and 3 (and 9 for `SEAGATE_SURVEILLANCE`), or builds will quietly lose their icon. I'll check that each constant is defined with the same value it replaces. The other activities that test for 9 get the same treatment so the intent reads the same everywhere. The fall-through with no icon stays as it is. A test should set each package type, check which icon is chosen, and check that an unlisted type gets no icon.